The FIAS TCP/IP connection class sits in a package named "When" under the class name "Raised". Neither name says what the class is. That makes the simulator UI, the protocol factory and the FIAS command code hard to read. The class should live under a clearly named connection package with a descriptive class name, and its behaviour should not change.

Right now the class that handles FIAS communication over TCP/IP is com.torvavel.roomservice.aastra.fias.When.Raised. It implements SaeConnection and Runnable. ServeurFiasUI uses it as the type of its fiasClient field and builds it with the no-argument constructor, which is the simulator case with no parsae. ProtocolFactory builds it with parsae when versionPabx is AASTRA_FIAS. CommandeFias casts the protocol to it to get the connection. The name "When.Raised" is unclear, and every fully qualified reference carries that confusion along. I'm moving the class to a connexion package as FiasConnection, in line with the existing com.torvavel.roomservice.connexion naming, and renaming both constructors to match.

This is a rename only. The method that also happens to be called Raised stays as it is, so calls like fiasClient.Raised(port) and the Raised() call in CommandeFias are unchanged. Renaming that method is a separate job. I'll grep for any remaining references to the old package, for example in Spring config, reflection or tests, so the cast in CommandeFias and the factory branch can't fail at runtime. A compile check plus a test that the factory returns a FiasConnection for AASTRA_FIAS is enough.